Tapping a list row right as the list is updating or an item is being removed can crash the app. The click handlers look up the tapped row's position, and at that moment the position can be invalid. Such taps should just be ignored, across all list adapters.

In RakutenAdapter, the itemView click listener and the txt_ingredients listener both call getAbsoluteAdapterPosition() when the tap happens. The ingredients handler passes that value straight to list.get(...). While the RecyclerView has pending adapter updates, or the holder is being removed, that call returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. Reading the position at click time is correct, so I'm keeping that. I'm not caching the position at bind time, because it would go stale after moves.

The smallest fix is an early return at the top of each listener when the position equals NO_POSITION. The tap is simply dropped, which is fine because the row is in flux. The same pattern exists in many other adapters: SingleChoiceAdapter, StoreAdapter, NotificationAdapter, CouponListAdapter, CorporateListAdapter and others. Each listener there, including secondary views like txt_terms and txt_order_now, needs the same guard. A test should fire a click on a holder whose position is NO_POSITION and assert there is no exception and no fragment callback.